The RedBook reporter does not match the backend's current contract. It treats a data fetch as successful through a flag that does not reliably reflect the server's code. It sends conversion fields under outdated names. It also assumes responses are never null. Reporting should follow the server's actual response codes and field names, and a null response must not crash it.

Today getRedBookData's result is trusted through response.isSuccess, and onSuccess gets response.data. The server signals success with a code of 0, though, and data can be absent, so I want the check to be code == 0 with data present. The existing comment already says a failed response is simply ignored, so I keep that behaviour. That also keeps a null data from reaching onSuccess on the IO thread. The response itself may come back null, so I use a safe call rather than assuming it is non-null.

For conversion reporting, the request currently sends oaid, imei and extraParams. The backend probably expects oaidMd5, androidMd5 and context instead. Since imei actually carried the Android ID hash, the new name is also more honest. These fields are probably declared in a request class elsewhere, and that class has to be renamed to match. On the main thread, the success test becomes success == true, and the error message reads msg and code with safe calls so a null response routes to onError. A test should cover each of these cases:
- a code-0 response with data calls onSuccess
- a nonzero code, or code 0 with null data, does not call onSuccess
- the request serializes the new field names
- a null conversion response produces an error message and does not throw